Several spots in the schedule translation code cast values to types they probably already have: the deep-copied week list, the timestamp passed to the calendar, and the start/end differences in the schedule comparator. These casts add noise and compiler warnings. The code should read cleanly with unchanged behaviour.

In the weekly loop, the result of ScheduleUtils.deepCopy(weekList) is cast to List<PPersonSchedule>. That cast is unchecked unless deepCopy is generic. I need to confirm that deepCopy returns the caller's inferred type. If it does, the cast is redundant and can go, and the IOException/ClassNotFoundException handling stays as it is. Likewise, weekDayPersonScheduleTmp is cast to Long before calendar.setTimeInMillis. That only makes sense if its declared type were wider, so I should check that it is already a long or Long and drop the cast.

The comparator in ScheduleModelTranslator casts o2.getEnd() - o1.getEnd() and o1.getStart() - o2.getStart() to int. That cast is only a no-op if the getters return int. If they return long, removing it would not compile, so I have to verify their types first. Dropping any of these casts changes no runtime behaviour. The checks are that everything compiles without the warnings, and that a comparator test ordering schedules by start, then end, then id still passes.